In the main activity's startup, the Firebase messaging token is passed through a one-element string array declared outside the completion callback, though nothing outside the callback reads it. This makes the code harder to read. The token should be handled inside the callback, and behaviour should stay as it is now.

In onCreate, MainActivity declares a final one-element String array, token, before calling FirebaseMessaging.getInstance().getToken(). The anonymous OnCompleteListener writes task.getResult() into token[0] when the task succeeds, logs it, and hands it to PreferenceServices.getInstance().setFirebaseToken. The array is the usual way to get around Java's rule that captured locals must be effectively final. Here it is only needed if code after the listener reads the value, and the token is consumed entirely inside onComplete. I still need to check that nothing further down onCreate reads token[0]. If nothing does, a local String inside the callback is enough.

I'll declare that local inside onComplete and use it for the log line and the preference write. I'll leave the isSuccessful check, the earlier log of task.getResult(), and the failure path exactly as they are. No other code should depend on the array. A check only needs to confirm that a successful token fetch still stores the token through setFirebaseToken.